View tags in the animation code are set in noisy, inconsistent ways: redundant int casts on ternaries, explicit Integer.valueOf boxing, and bare magic numbers for text size units. This makes the code harder to read. The aim is clean, idiomatic calls that behave exactly as they do now.

In ArrayAnimator the three box-placement loops tag each box with a ternary that is 20 for the last view in views and 30 for the rest. The ternary is wrapped in an (int) cast that does nothing, since both branches are already int literals. Elsewhere, calls like setTag(Integer.valueOf(30)) box by hand what autoboxing would box anyway. Some setTextSize calls also pass a bare 1 as the unit. None of this is a bug, only clutter. The fix is to drop the casts and the explicit valueOf calls and to use TypedValue.COMPLEX_UNIT_DIP where the bare 1 appears.

The main risk is the tag type. Readers such as onViewReady, or StackFragment's ((Integer) view.getTag()).intValue(), still expect an Integer. Autoboxing an int gives the same Integer from Integer.valueOf, so casts and equality checks on the tag still work. A test should check that the last box carries tag 20 and the others 30, so that resumption still waits for the final box.